The registration screen shows nothing but its gradient background; the form area is empty, so nobody can sign up from the app. It needs a real registration form on a rounded, elevated card: a title, phone-number account, SMS verification code with the send-code countdown, password and confirmation, a six-digit numeric payment password, an optional invite code, an agreement checkbox whose text opens the user agreement, and a register button. Beneath the form, a second card should peek out with an "already have an account" line whose login part returns to the login screen.

Right now registerContentView lays out a centred Column, and inside it sits a ConstraintLayout whose modifier is an unclear fifillMaxWidthPlaceholder() call and whose body defines no children at all. The comment there says it plainly: the column draws only the gradient background and vertical padding. The cause is simply that the form content was never written, so the fix is to fill that ConstraintLayout with a proper width modifier and real children.

I want the design where the login link card sits underneath the form card and shows only a strip below it. A plain Column of two cards would stack them without overlap, so I keep ConstraintLayout and use three references. The form Surface is pinned to the parent top. An invisible Spacer has its bottom linked to the form's bottom with 50dp of bottom padding, and the link Surface's top is linked to the spacer's top. That places the link card starting inside the form card's area, so it peeks out below it. Declaring the link card first means the form card, declared later, draws over it. The link card's Box gets extra top padding so its text lands in the visible strip rather than under the form.

The fields themselves go through a shared titled-input composable rather than hand-built BasicTextFields, so register and login look and behave alike. That composable takes the field's value, placeholder, change callback, keyboard options, a maxLength it enforces in onValueChange, a visual transformation, and for the code field showSMSCode, countDown and onSMSClick. The login content block has to switch to those parameter names in the same pass, and the hint decorator and input style now live under an InputFieldDefaults object, so its imports change too. On register, the account uses a phone keyboard capped at 11, the code is capped at 6 and wired to action.sendRegisterCode with codeText as the countdown, the two passwords are capped at 16 and masked, the payment password uses a NumberPassword keyboard capped at 6, and the invite code is uncapped. I rely on account, registerCode, codeText, registerPwd and the other values being read earlier in the function, and I should confirm each is in scope.

Edge cases: the length check rejects an edit wholesale rather than truncating, so pasting an over-long number leaves the field unchanged. I don't pass smsEnabled, so the send-code text stays tappable with its default of true; whether sendRegisterCode itself refuses repeat sends during the countdown still needs a look. Both ClickableTexts decide by character offset: the login link fires only when the offset is greater than 4, and the agreement only when greater than 7, so those thresholds are tied to the current wording of alreadyHaveAccountText and agreementText and will break silently if the prefixes change.

The checkbox image flips loginModel.checkPermission through clickDelay, and the gradient register button calls action.register through clickDelay as well, which debounces repeated taps. Whether register refuses to proceed while the agreement is unchecked is the action's job and is worth checking there.

A test should render the screen and pin down that every field title and the register button appear, that typing past each field's maxLength is rejected, that tapping the login part of the link calls navigateBack while tapping the leading text does not, that the agreement text calls openAgreement only past its prefix, that the checkbox toggles checkPermission, and that the code button and register button reach sendRegisterCode and register.